The conversation manager interface cannot fetch a one-to-one or group conversation, and it cannot store a conversation's unsent draft. Because of this the Rx conversation bridge and draft saving go through a separate fetcher. The interface should expose these operations directly, so every manager implementation supports them.

Today FbIMConversationManager only offers things like reporting the unread count through a Consumer. ImConversationRxBridge fetches conversations through ConversationFetcher.instance, passing it ImModuleManager.conversationManager(). Drafts for FbIMConversation.sendDraft probably have no path through the manager at all. I want the manager to be the single place these calls go. So I'm adding getC2CConversation and getGroupConversation, both taking a ResultCallback8<FbIMConversation?>, plus setConversationDraft with an optional ResultCallback<Boolean>. The result type is nullable because the SDK can succeed with a null conversation. The bridge's callbacks already turn that case into error -1, so their type has to become ResultCallback8<FbIMConversation?>.

Adding to the interface forces every implementation to change. NoOpConversationManager reports an error for fetches and false for drafts. The SDK-backed implementation converts ids with c2cId and groupId, wraps the V2TIMConversation, and logs draft failures. Tests should check that a null SDK result reaches the bridge as an error, and that a failed draft yields false without crashing when the callback is null.